In the attribute-copying code of WorkItemOperation, the local that holds the resolved target enumeration is named `enumArg`. That name wrongly suggests a method argument and makes the literal check harder to read. It should have a plain descriptive name, with no change in behaviour. This belongs with the other small naming and cleanup fixes being made across the work item client code.

When a copied value is an Identifier and the new attribute's type is an enumeration, the code calls itemClient.resolveEnumeration for the new attribute. It then checks whether findEnumerationLiteral, with false as the second argument, returns null for that identifier. If it does, doCopy is cleared and the target keeps its current value. The logic is fine, but the local is called `enumArg`. It is not an argument, and the name makes a reader look for a parameter that isn't there.

I'm renaming it to `enumeration`, which matches the IEnumeration type and what the value is. I'm not going to inline the call into the condition, because the surrounding comments read better with a named local. Both uses of the local sit inside the same if block, so the rename touches only those two spots. The null check and the doCopy behaviour stay exactly as they are. No new test is needed, since behaviour doesn't change.